The fdtlib library has moved its types. Response beans now come from its protocol package, and query callbacks use the library's query-finish listener. The device and screen helpers are gathered into one Android platform utility class. This fragment still imports the old response type, the old request callback interface and the old device utility, so it no longer compiles against the current library. Bring the place-search fragment back into line with the library so the app builds again. Its behaviour must stay the same: results handling, soft-keyboard show and hide, and the screen-width-based keyboard threshold.

The fragment builds its place search with an HttpRequest typed to SearchPlaceBean and hands it an anonymous HttpRequest.Callback. That callback's onFinish receives a BaseResponse and casts it to SearchPlaceBean for handleResult. The fragment also calls DeviceUtil three ways: showSoftInput when the view is set up, hideSoftInput after an IME search action, and getScreenWidth to compute keyboardThreshold as a third of the width. The library now puts its base bean and query listener in the protocol package, and the platform helpers sit in AndroidPlatformUtil. Every one of these references except HttpRequest itself points at something that has moved.

The fix is a mechanical move to the new API names. I keep the HttpRequest import and construction as they are, because the sibling PlaceSearchFragment does the same. Only the callback changes: it becomes BaseHttpQuery.OnQueryFinishListener, with onFinish taking a BaseBean. I could write a local adapter or keep a thin shim around the old names, but the other fragments are moving straight to the new types, so I follow that and avoid layering. The cast to SearchPlaceBean stays, and so does the rest of handleResult, including hiding the ProgressDialog on every path.

For the utilities, showSoftInput and hideSoftInput keep their argument order, with the EditText first for show and the activity first for hide. The screen width call becomes getDeviceScreenWidth. I need to check that it returns the same pixel width, because keyboardThreshold comes from it and decides when the selection bar hides on a layout change. ToastUtil stays imported from the util package. I should check that it still exists there, since other fragments are also switching to ToastUtil.

Other fragments in the app need the same switch: PlaceSearchFragment, HomeFragmentTest, EditPassergerFragment and DesignerRecommendFragment, some of them also moving from JsonRequest to ProtocolRequest. So this file is one part of a wider sweep. For verification, the main check is that the project compiles. Beyond that, a manual or instrumented check should confirm that a search with empty results still shows the empty message and hides the progress dialog. The keyboard should open when the view is created and close after the search action. The keyboard threshold on a known screen width should stay a third of that width.